From the results screen of a solo quiz, a player can tap the challenge button to pick a friend to challenge. This flow is unreliable inside the game screen today, and it has no test. It matters most when the player narrows the friend list with the search box. The wanted behaviour: the friend picker opens over the results, lists the player's friends, and filters as the player types. Tapping the send button on the one remaining friend should send the challenge to exactly that friend. Other friends who were filtered out must not receive it.

The game activity implements several host interfaces: AdsStateHost, ErrorDisplay, ConnectivityHost and the listeners for the ready and outcome sublayouts. It also holds a lazy connectivityReceiver. It does not implement ViewModelHost. Overlaid screens such as the challenge-friends picker and the leaderboard probably ask their host activity for a ConnectivityReceiver through ViewModelHost before they build their view models. MainActivity apparently satisfies that. When the picker is opened from the outcome's challengeButton inside the game activity, that lookup likely fails, so the friends never load. I still need to check how ChallengeFriendsFragment resolves its host.

The smallest fix is to have the game activity implement ViewModelHost, with getReceiver returning the connectivityReceiver it already has. Creating a second receiver would split connectivity state between the activity and its overlays. Making the fragment fall back when its host lacks the interface would hide the same gap on the next screen. A short comment on the override will explain why the game screen needs it.

The test has to exercise the real flow. First it registers bob and bea and makes both approved friends of ann. Then ann answers three planets questions correctly, the test waits for challengeButton to show, and clicks it. The picker should first show two rows. After typing "bo", the test waits until the FriendAdapter's friends are exactly bob and the RecyclerView has exactly one child. Checking only one of those could race, because the adapter data and the laid-out children update at different moments. It then clicks send_request_button on the first row. It checks that bob eventually sees a challenge from ann, and that bea has none. The bea assertion pins that a row position in the filtered list maps to the filtered friend rather than to an index in the unfiltered list.